Two comments in TradeNewListTodayOrderFrg point readers to callbacks, onStockResponse and onQuotesResponse, that are not the handlers that actually do that work. Anyone tracing how the saved hqMid and stockCode, or request id 97, are used ends up looking for the wrong method. The comments should name the real handlers.

Near quickMenuFetcher.sendRequestWithTimeout(hqMid, code, 96), the fragment saves hqMid and stockCode only when findTradeHqMarket is not null. The comment there says that otherwise onStockResponse reuses the previous row's values. Near entrustQuoteHelper.requestQuotes(stocks, hqList, 97), another comment says id 97 is checked again in onQuotesResponse. Both names look stale. The code itself does not change. Only the pointers are wrong, which makes the reuse of old values and the second check of id 97 hard to trace.

I will point the first comment at onToggle and the second at onListRefreshed. Before I do, I need to confirm that onToggle really reads the saved hqMid and stockCode and that onListRefreshed really checks 97. I will keep the notes and only fix the names, because the fallback to the previous row is subtle and worth documenting. Comments in IpoSubmitPresenter, TradeLoginController, DualProtocolLoader and IPOTradeActivity have the same kind of wrong names and get fixed the same way. No behaviour changes, so there is nothing new to test.